The cinematic and camera code is hard to read because several helpers and fields are named for things they don't do. `clampAngle`, `interpolateAngle` and `angleDistance` actually do plain subtraction, addition and 8.8 fixed-point division. `spriteWidth` and `spriteHeight` actually hold the 240×320 screen size. `cameraAngle` and `turnSpeed` hold a look-ahead position and distance. The screen size and the 15-pixel tile size are also hard-coded as literals in several places. I want the names to say what these things really are and the literals to use the shared constants. No behaviour should change.

The helpers in GameCanvas that the cinematic engine leans on are trivial. `clampAngle(a, b)` returns a - b, `interpolateAngle(a, b)` returns a + b, and `angleDistance(a, b)` returns a divided by b in 8.8 fixed point, giving 0 when b is zero. Nothing about angles is involved. In CinematicEngine they compute per-frame deltas for camera and object tracks (distance over remaining time) and offset the camera target from its limits. Reading `angleDistance(toFixed(x - layerX), toFixed(first - elapsed))` as anything but a velocity is misleading.

The same problem applies to the data. `spriteWidth`/`spriteHeight` are 240 and 320, the screen size. They are used to turn a "screen centre" operand into a top-left layer corner, and to keep the camera inside battlezone bounds. `cameraAngle` stores the horizontal camera position after the player's facing look-ahead is applied. `CameraSettings.turnSpeed` (30 << 8) is documented as how far the view looks ahead. Elsewhere, drawMenu clears a literal 240×320 rect, and the right limit uses a literal 15 where `TileMap.TILE` exists. That literal already differs from the Game setup code, which writes `getLayerWidth(1) * TileMap.TILE << 8`.

The rename choices follow from what the bodies and comments already say. The helpers become `subtract`, `add` and `divide`. The screen fields become `screenWidth`/`screenHeight`. `cameraAngle` becomes `lookAheadX`, and `turnSpeed` becomes `lookAhead`, matching its javadoc. I considered inlining the arithmetic helpers entirely, since subtract and add are one operator. But `divide` carries the zero-divisor guard and the 8.8 shift, so it must stay a helper. Keeping all three as named helpers also keeps the call sites uniform and the change mechanical. Inlining can come later.

Edge cases are about keeping the arithmetic identical. The zero-divisor rule in `divide` is untouched, so a keyframe whose delay equals the elapsed time still yields a zero delta. Operator precedence in `getLayerWidth(1) * TileMap.TILE << 8` matches the old `* 15 << 8`: multiply first, then shift. That holds only if TILE is 15, which I should confirm along with the integer division in `screenWidth / 2`. The 0x2100 vertical offset and the `bounds[1] > 2560` condition stay as they are. The `120, 160` draw position in drawMenu is half the screen, but I'll leave it literal for now rather than widen the change.

Other files have to move together. GameCanvas carries the field and helper renames, and Game needs its `lookAheadX` initialisation plus the paint-path literals. TileMap's `setLayerPosition` and `draw` replace 240/320 with the screen constants. SpriteManager's visibility margins switch to the screen constants, and CinematicPlayer's `/ 15` tile lookups switch to `TileMap.TILE`. CameraSettings renames the field. After that, I should search the project for any remaining uses of the old names and for stray 240, 320 or 15 literals that mean screen or tile size. The ones that are offsets, like the 46-pixel HUD bar and the 274 height beneath it, should be left alone.

Since the change is meant to be behaviour-preserving, tests should pin down the helper semantics. `subtract` and `add` return plain difference and sum. `divide(a, 0)` is 0, and `divide` of two fixed values returns the 8.8 quotient. Camera placement via opcode 12 and the object-follow path should land the layer at the centre point minus half the screen, clamped by `setLayerPosition`. The facing look-ahead should put `lookAheadX` at cameraX ± 30 << 8. Battlezone clamping should keep cameraX + (screenWidth << 8) within bounds[2]. The right limit should equal layer width × TILE << 8.